When a spending plan is given a start date in the future and is then deleted, its scheduled alarms are not all cancelled. The leftover alarms can still fire and post the plan's money even though the plan no longer exists. Deleting a plan should cancel every alarm that saving it set, whether the plan starts today or later. The spending-plan flows also need test coverage: adding, editing, pausing and deleting plans, adding a plan from a template, and a plan posting exactly once on its day with a notification on an existing channel.

AutoPutItemUtils.cancelAutoPutItem builds a Calendar at the current moment, sets the item's hour and minute, and walks forward day by day. For each day it asks requestCodeFor for a request code and cancels the matching PendingIntent for SchedulingAutoPutItemService. The method's comment says the walk starts from today. However, scheduleAutoPutItem does not always start from today: it starts from the item's start day, or from today once that day has passed. Because each request code comes from a specific instant, the two walks only line up when the plan starts today or earlier.

That mismatch causes the bug. If a plan starts three days from now, scheduling sets alarms at instants starting from that day. Cancelling walks from today, produces different instants and therefore different request codes, and misses some or all of the alarms. The plan row is gone, but its alarms stay behind.

The smallest fix is to have the cancel walk begin where the schedule walk begins. If getScheduleStart() is later than the current time, I move the calendar to that date before setting the hour, minute, seconds and milliseconds, exactly as is already done for today. Plans that start today or earlier keep their current behaviour. A plan whose start falls later today also shifts to the start moment, but only its date survives the following set call, so it lands on the same day. I considered recording the request codes that were actually set, or cancelling across a wider span of days, but both add state or guesswork. The code already derives codes from instants so that scheduling and cancelling can recompute them, so keeping the starting points aligned is enough. I also update the method's comment so it describes the new starting point.

The tests carry most of the work. One test drives the plan list end to end. Saving with no value shows the save_error_0_value toast. Typing 40 on the keyboard sheet, toggling sunday and putNotification, and saving stores "40" with schedule type "2,3,4,5,6,7", no end, shown and without the notification flag. Editing and pausing keeps the money but hides the plan. Adding from the "Rent" template yields a second plan worth "700", and deleting the first row leaves only Rent, both in the database and as the single visible row. To read rows after a delete, I factor the measure and layout of the RecyclerView out of rowAction into a small rows helper.

A second test saves a 40-every-day plan and expects seven scheduled alarms. It fires the first two alarms, checks that each started service intent carries the plan id, and runs SchedulingAutoPutItemService the way the system would by idling its service looper, which I reach through reflection on mServiceLooper. The test expects exactly one item posted today, linked to the plan with money "40", and exactly one notification whose channel exists. Deleting the plan must then leave no scheduled alarms.

The third test pins down the regression. It sets the start date three days ahead through the DatePickerDialog and saves. It checks that seven alarms exist and that the first one triggers later than one day before the start. Deleting the plan must leave zero alarms. The battery-optimisation flag is set on the PowerManager shadow in each setup, probably so the form saves without prompting.